The public `init` overloads on `PELDEVO` name their parameters `fbKey` and `fbchannel`. That suggests a Facebook key and channel, but the values are passed straight through as the app key and signing method. Callers reading the signatures or IDE hints get the wrong idea of what to pass. The names should describe the real meaning, with no change in behaviour.

Both static `init` overloads in `PELDEVO` are synchronized on the class. Each forwards its four or five arguments unchanged to `PELDEVOLogical.init`. The third and fourth parameters are called `fbKey` and `fbchannel`, which is misleading, because `PELDEVOLogical` keeps a `signWay` field and these values are really the app key and the signing way. I'm renaming them `appKey` and `signWay` in both overloads. Parameter names are not part of the Java binary signature, so existing callers compile and link as before. The argument order and the debug overload stay as they are.

While I'm here, `getApi` builds the proxy into a local variable and then copies it into `mApi`. I'll assign it to `mApi` directly. That keeps the lazy null check the same: it is still unsynchronized, and I'm not changing it. This is part of a wider naming cleanup, alongside renaming `mAppflyerReflectUtil` to `mAppflyerManager`, so any test reset code that touches those fields has to follow. Nothing behavioural needs new tests. The existing init tests should simply still pass.